Entries from the stored playlist list are read as if they were match-info objects when ActionDispatcher2 looks up the active playlist's fallback. They should be read as playlists, so the cast matches what the list actually holds and the fallback id resolves correctly.

In ActionDispatcher2, two branches need a default playlist. One takes the last entry of the playlists list, the other takes the first entry of AppPreferences.getPlaylists() when activePlaylistId2 is null. Both cast that entry to MatchInfo and then call getId(). The list is meant to hold playlist objects, so the cast names the wrong type. If the elements are not MatchInfo, the cast probably fails at runtime, and at best it misstates what the code works with. The same fallback pattern appears in several other classes, and they move to Playlist together. I'll import app.fenvarex.player.Playlist here and cast to it in both places. I'll keep the getId() calls and the null checks on the list and the element as they are.

I'm not changing the return types of ListUtils or AppPreferences, because that reaches well beyond this file. I still need to check that Playlist exposes getId() and that the MatchInfo import is no longer used anywhere else in this file. A test should cover three cases: an empty list, which gives a null fallback; a single stored playlist; and several playlists, where the first or last one's id is picked without a ClassCastException.